A fresh install has no app password. SettingManager.getPassword returns an empty string, so the change-password dialog asks for an old password that nobody ever set. It also asks for six characters or more, and no stored value can meet that. A new install should come with a known default password of six characters, 123456, that an owner can enter as the old password and then change. The app-password test should cover this path from a clean install. It should also cover turning the password switch back off, after which Settings opens without asking for a password.

Today SettingManager.getPassword falls back to "" when KEY_PASSWORD has never been written. AppPasswordTest works around this by calling SettingManager.setPassword(context, "1111") before it starts MainActivity. It then runs the change-password rules with four-character passwords such as "2468" and "1357". So the test never sees what a real user sees on first launch. It also mixes four-character values with a dialog rule, message_length_password_6, that asks for six.

The fix I want is in the default itself. getPassword should return "123456" when nothing is stored, and a short doc comment should explain that the dialogs ask for six characters or more. I could have seeded the preference on first launch from MainActivity. But a getter default covers every caller, needs no migration, and cannot be skipped by an install path I forget about. Installs that already saved a password keep it, because the default only applies when the key is absent.

In the test I drop the setPassword seeding so the run starts from the real default. Every dialog check then uses "123456" as the correct old password. The cases are: empty old, a wrong old of "9999", empty new and confirm, new with no confirm, and a confirm that does not match. Each must leave the stored value at "123456". Only the final valid change to "246802" should update it. The guarded(...) helper and the Settings menu check also switch to "135791" as the wrong entry and "246802" as the right one. The part guarding Wi-Fi, the box settings, apps and KAM stays as it is apart from those values.

I also want the test to pin the way back out, which it does not cover yet. After entering "246802", I click switch_use_password. That should make SettingManager.isUsePassword false, so the test needs assertFalse imported if it is missing. Then, after going back home, the Settings menu should open the settings fragment directly, with no password prompt. One thing still needs a look: whether the switch's click handler asks for confirmation before it turns off. If it does, the test has to answer that dialog.

With the clean-install start and the extra switch round trip, the test does much more work on the main looper. VendorServerRule.waitFor's 10-second limit is tight on shared machines whose speed varies, so I raise it to 60 seconds and update its comment to match. The default of "123456" also probably touches any other test or screen that assumes an empty default password, so I will search for uses of getPassword to check.